The view-model factory that builds the app's twelve view models no longer matches the rest of the dependency graph. It names the repositories by an old package. It calls module methods that probably do not line up with the view model each branch is meant to build. It also casts the shared state to a type the component no longer hands out, so get() can fail with a ClassCastException. Each switch id should build its intended view model from the right repositories and receive the PreferenceStore as shared state, so screens such as Azkar can load.

Right now the get() switch in ModuleProvider picks one of twelve view models by switchId. Each branch calls a ProvidersModule method, or builds OverviewViewModel directly for id 10, and then sets viewModel.sharedState from slp(). The method names it calls are protectResourceWorker, defaultViewModel, prayerTimeRepository, locationSvc, standaloneViewModel, azkarRepository, audioRecitationManager, data, lifecycle, notifications and theme. They read like repositories or services, not view models, and none tells me which screen a branch serves. slp() casts appProvider's value to SharedState. The repository imports point at app.location.

The component has moved under this class. ApplicationComponent now types appProvider as Factory<PreferenceStore>, and its own doc says this value is the PreferenceStore handed to every view model. The cast to SharedState in slp() therefore breaks on every branch. ProvidesFactory now builds LocationRepository at index 9 and QuranRepository at index 14, both from app.repository, so the app.location imports resolve to the wrong types or to nothing. Branch 10 reads its PreferenceStore from sharedPrefsProvider, which is id 19. That probably is not a PreferenceStore any more, while provider 0 is, and the component now aliases preferenceStoreProvider and prefUtilsProvider to appProvider because the injectors read provider 0 under those names.

I point each branch but 10 at the ProvidersModule method named for what it yields, from provideAzkarViewModel for id 0 through provideInitViewModel for id 11. The casts, and the provider fields every branch but 10 reads, stay as they are, because they already match what the named component providers return. I switch the imports to app.repository. slp() then returns PreferenceStore from the same appProvider it already reads, and the SharedState import goes.

I could instead keep SharedState and wrap the PreferenceStore, or leave branch 10 on sharedPrefsProvider. I reject both. The component now declares appProvider as PreferenceStore, so a wrapper would be a second source of truth with nothing gained. Branch 10 should read the same instance every other branch gets through slp(), so the overview screen and the rest agree on one store.

BaseViewModel.sharedState must now accept a PreferenceStore. That field lives elsewhere and still needs a look, along with any view model that reads sharedState expecting SharedState members. I also need to confirm that each provide* method in ProvidersModule takes exactly the arguments each branch passes. For example, providePrayerViewModel takes PrayerRepository then App, and provideQuranAudioController takes QuranRepository then AudioPlayerHolder. Otherwise the compiler will tell me. Some names, such as provideNotificationHelper and provideAppState, are unclear for something typed BaseViewModel, so I will check that they really return a view model. The ordering stays as it is: sharedState is set only after construction, so a constructor still cannot see it. slp() still goes through ModuleBindings' component, which is the same component, so it returns the same appProvider value that this.component would.

A test should build view models through the real graph under Robolectric rather than by hand. At minimum it should build the Azkar one via provideAzkarViewModel with the AzkarRepository from adhanProvider and wait until its items load. Beyond that, I would check for every id from 0 to 11 that get() returns without a ClassCastException. I would also check that sharedState is exactly the object appProvider.get() yields, and that id 10 builds an OverviewViewModel with that same store.